Several things in DataManager go wrong together. The upload and download task counts in the navigation do not update when a job changes state, for example when it is paused, resumed or fails. They only update on creation, completion or transfer events. Reloading the bucket list adds every bucket again on top of the existing entries, so buckets show twice. It also changes the Swing model from a background thread. A failure while loading data is only printed to the console, so the user never sees it. The counts and the bucket list should stay correct, and errors should reach the user.

Two listeners recompute the task counts. The upload one listens to FILE_UPLOADED, UPLOAD_JOB_CREATED and DOWNLOAD_JOB_CREATED. The download one listens to DOWNLOAD_JOB_CREATED, FILE_DOWNLOADED and FILETRANSFEREVENT. Neither hears Events.JOB_STATE_CHANGED, so a job that stops or restarts leaves the count stale until some unrelated event arrives. The fix is to add JOB_STATE_CHANGED to both registrations and update the Chinese comments to match. Both listeners already call updateTaskNavText. Whether the new event fires on a thread where that call is fine probably needs a look, but the existing events appear to take the same path.

The bucket loader runs listBuckets on a new Thread, sorts the result and then calls addElement on dataHolder.getBucketListModel() straight from that worker. It never clears the model first, so a second load appends duplicates. It also touches a Swing model off the event dispatch thread. I keep the network call and the sort on the worker. The model update moves into SwingUtilities.invokeLater, which calls removeAllElements and then adds the sorted list, so the list is replaced rather than appended. The list has to be final so the anonymous Runnable can capture it. An empty result clears the model, which is correct. An exception from listBuckets still escapes the thread as before, and I am not changing that.

In the SwingWorker-style done block, an ExecutionException is only printed. I route it to GlobalExceptionHandler.getInstance().uncaughtException with the current thread, the same way ExplorerPanel now reports its errors, so the user actually sees the failure. InterruptedException stays as it is. I need to confirm that GlobalExceptionHandler is imported or otherwise reachable in this file.

Tests should check that publishing JOB_STATE_CHANGED triggers a count refresh in both listeners. They should also check that loading buckets twice leaves each bucket in the model exactly once, in name order, and that a failed load ends up at the global handler.